When the STM32CubeMX executable is neither configured nor found, opening an .ioc file or launching CubeMX without a file doesn't show the usual "not found" error. The failure happens before the code that reports errors, so it escapes to the caller instead of reaching the user. Two opens of the same .ioc file that overlap can also both start CubeMX, even though only one live process per file is intended. Both paths should report a missing CubeMX with the normal error message. A coroutine cancelled during startup should not be shown as an error. Concurrent opens of one file must not start a second CubeMX.

Today `openFile` and `launch` call `createCommandLine` before entering their `try` block. The catch-all there turns any `Throwable` into `Stm32Messages.showErrorMessage`, but only for failures inside the `try`. Building the command line is probably where a missing CubeMX path is detected. When that throws, the exception skips the handler and propagates out of a suspend function, so the user never sees the not-found message. Moving the `createCommandLine` call inside the `try` in both functions fixes that.

Once the command line is built inside a `catch (ex: Throwable)`, the block is broad enough to swallow coroutine cancellation too. The `withContext(Dispatchers.IO)` call can throw `CancellationException`. Reporting that as an error dialog would be wrong, and swallowing it breaks structured concurrency. So I add a `catch (ex: CancellationException)` that rethrows, placed before the general handler in both functions.

For the duplicate-start problem, `openFile` checks `isEnabledForFile(file)` and only later stores the handler in `IOC_EDITOR_PROCESS[file]`. The handler is stored after a suspension on the IO dispatcher, so two coroutines can both pass the check before either stores a handler. I could try an atomic put-if-absent on the user-data key, but the handler only exists after the process has started, so that would still race. An application-level `Mutex` held for the whole `openFile` body is simpler. It covers the span from the check to the store, and since the service is `APP`-level there is one mutex for all projects. Holding it around a process start is a short wait, and opens are rare. `launch` doesn't need it because it doesn't track processes per file.

A test should clear the CubeMX path setting so nothing is set or detected. It then captures stderr, calls `openFile` on an .ioc file and `launch` in sequence, and waits until the not-found message text appears twice, once per path. This proves both paths reach the error reporter instead of throwing. The race itself is harder to pin down deterministically, so I won't cover it in this test.